On the second crossover page, stepping to the next channel pair (for example with the channel add button) leaves the earlier pair's layout on screen alongside the new one. Only the selected pair should be visible, so the page shows clearly which channels are being edited.

Today updateChannelLabel only touches channelLayouts[2]. It hides that layout and relabels the last pair CH5/CH6 on hardware codes 177, 180 and 183, and otherwise forces it visible with the CH7/CH8 label. Nothing ties the layouts to channelGroup, so moving to another group never hides the layout that was showing. I'll loop over channelLayouts and make only index channelGroup VISIBLE, with every other layout GONE. That drops the unconditional VISIBLE on index 2, which would otherwise bring that pair back regardless of the selection. The hardware-specific hide still runs afterwards, so on 177/180/183 the CH5-6 layout stays hidden even when it is the selected group.

Probably every path that changes channelGroup already calls updateChannelLabel, but that still needs a look. The test should start from hwCode 0, call refreshDisplay, click btn_channel_add, and assert that layout_channel_12 is GONE and layout_channel_34 is VISIBLE.